The battle message classes, including the one describing a single battle, are written against an unclear serialization API with single-letter types and methods (com.c.a.o, com.c.a.v, a(), b(), c()). They take raw Object arguments and cast everywhere. That makes them hard to read, hard to change and easy to get wrong. They should instead use the standard protostuff Message/Schema API directly, with properly typed methods. Everything must stay compatible: the same field numbers, the same wire encoding and the same Externalizable behaviour, so existing clients and stored data keep working.

Right now BattleDetailProto implements two interfaces I can only refer to as com.c.a.o and com.c.a.v. It reads fields by looping on l.a(this) and calling l.c() and l.g(). It writes through p.b(...), p.c(...) and p.a(...). Its Externalizable hooks delegate to com.c.a.h.a. The methods are named a(), b() and c(), and they take Object, which forces a cast to BattleDetailProto at the top of both merge and write. The logic is sound, but nobody can tell from the names what each call does. The same pattern appears in the sibling message classes such as HeroProto, TeamInfoMessage and MsgReqTaskReward, so I am converting them together.

The calls map one-to-one onto protostuff, so I am rewriting against io.protostuff's Input, Output, Schema, Message and GraphIOUtil rather than wrapping the old types. l.a(this) becomes readFieldNumber and l.c() becomes readInt64. l.g() becomes readInt32, l.i() becomes readString, and l.a(Object, schema) becomes mergeObject. l.a(i, this) becomes handleUnknownField. On the write side, p.b becomes writeInt64, p.c becomes writeInt32, p.a with a schema becomes writeObject, and p.a with a string becomes writeString. The bookkeeping methods become messageFullName, isInitialized, newMessage and cachedSchema. I could keep the single-letter methods and add typed overloads beside them, but that would leave two surfaces to maintain and keep the casts alive. With generics on the types themselves, the casts simply disappear.

The class declares Message<BattleDetailProto> and MessageSchema<BattleDetailProto>, the latter unqualified from this package. I need to confirm that MessageSchema exists there and extends Schema. The reason it matters is that getInstance and cachedSchema now return Schema<BattleDetailProto>. getInstance's return type changes from com.c.a.v, so every caller that stored or passed the old type probably needs a look. mergeObject(null, HeroEntryProto.getInstance()) only type-checks without a cast if HeroEntryProto.getInstance() already returns Schema<HeroEntryProto>. That means HeroEntryProto has to be converted in the same pass, and the same holds for SlotMessage and TaskMessage in the sibling classes.

Compatibility is the thing I must not break. The field numbers stay 10 through 140. id stays int64 and the other scalars stay int32. The repeated flag stays false for scalar fields and true for items of attackHeroes, defendHeroes and resourceNames. readExternal and writeExternal switch to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I am assuming those are what com.c.a.h.a performed, so I must verify that the delimited graph framing matches before trusting existing serialized data.

The edge-case behaviour carries over unchanged. Null scalar fields are skipped on write, and null entries inside the lists are skipped. The lists are created lazily on the first matching field during merge. Unknown field numbers go to handleUnknownField rather than failing. isInitialized still returns true unconditionally, and newMessage still returns a fresh instance.

A test should serialize a fully populated BattleDetailProto through ObjectOutputStream and read it back, asserting that every field is equal. It should cover several attack and defend heroes, plus resource names that include a null entry, which must be dropped. A second test should run bytes captured from the current implementation through the new mergeFrom to prove the wire format is identical. A third should feed an unknown field number and check that the known fields still parse.